In createStatusObservable of ExamReadingMockTimingActivity, the two observables being zipped are named o1 and o2. A reader has to trace each one's construction to learn that the first is the exam part lookup and the second is the status update. They should be renamed to say what they are, with no change in behaviour, so the zip reads clearly.

createStatusObservable builds two streams. The first fetches the exam parts for examMetadata.examId, flattens the list, keeps the part matching examPartId and saves its tip audio key along the way. The second calls updateUserExamPart with status 2 for examMetadata.userExamPartId. Observable.zip then combines them and emits true once both have emitted. The logic is sound, but the names o1 and o2 say nothing, and the zip call at the bottom is where that hurts most: you cannot tell which argument is which without scrolling up.

I'm renaming them examPartObservable and statusUpdateObservable, matching the ExamPart and UserExamPart types they carry and the comments above them. This is a local rename only. The declarations, the zip arguments and the Func2 parameter order stay the same, so emission behaviour and error propagation do not change, and there is nothing new to test beyond the build still passing. The resetPassword parameters in AccountApi are getting the same treatment: psw1 and psw2 become newPassword and confirmPassword.